Several callback and runnable classes begin their run methods by copying their own fields into local variables. Some also declare an unused int initialized from a NONE constant. This clutter hides what each method does. Each method should read its fields directly, with the same behaviour as now.

In StartApplyRunnable.run, the method first copies this.callback into a local named callback and this.imagePath into savedImagePath. It then dismisses the activity's loadingDialog if it is non-null and showing, and starts ApplyImageBackgroundActivity. The intent carries savedImagePath as "imageNoBackground" and the activity's own imagePath as "imageWithBackground". The local copies add nothing. As far as these lines show, neither field is reassigned inside the method, so reading the field directly is equivalent. The rename to savedImagePath only makes it harder to see that the intent extra is simply this runnable's imagePath. I drop both locals and reference the fields.

The same pattern appears in TrimTask.run, FfmpegStatisticsCallback.apply and ProgressUiUpdater.run. Each of those also declares an unused int i set from a NONE constant, and I remove all of that in the same pass. The other affected classes still need checking for the same cleanup.

Behaviour must not change. For this class, a test should confirm that the dialog is dismissed only when it is present and showing, and that the intent carries the runnable's imagePath and the activity's imagePath under the two existing keys.